The launcher screen has no view of today's play. Its play-history tile cannot show how long games were played today on this device, and nothing tells the player when the weekly leaderboard ranks have been updated. We want the tile to show today's play time, kept current as new play records arrive, and to open play history with that game and its time listed. We also want a mark on the leaderboard icon when ranks change, and a snackbar once per weekly settle. This surfaces recent activity where players land.

LauncherViewModel_Factory is the factory Hilt reaches through the view model map entry that LauncherViewModel_HiltModules binds under the class name string. It holds fifteen providers as public final fields, from AudioHelper through CategoryGameRepo. The constructor, create(), get() and newInstance all list them in the same order as LauncherViewModel's constructor. get() calls every provider on each call and passes the results positionally into newInstance, which calls the constructor directly. The comment on the factory's constructor asks that the fields, create(), get() and newInstance move together whenever a dependency is added.

The launcher now needs two more inputs. Today's play duration, refreshed after each new play record and read through a play-status repository, has to feed the play-history tile. The history data manager is also needed, and the rank-update hints read from AppConfig, which the view model already has. So LauncherViewModel's constructor gains AppsHistoryDataManager and PlayStatusRepo as its last two parameters. The factory's newInstance must match that order exactly, or construction fails.

I append both at the end everywhere rather than slotting them next to related dependencies such as PlayRecordDao. Keeping new parameters at the tail leaves every existing position untouched, so the Hilt component's construction site, create() callers and newInstance line up without reshuffling. I could try to reach play status through an existing dependency such as PlayRecordDao or AppConfig, but that would mix today's-duration logic into unrelated types. Handing the view model the two objects it uses is clearer. I keep them as ordinary Provider fields that get() resolves eagerly, like the other fifteen, instead of making them lazy. The view model reads them during init anyway, and a special case would only make this factory harder to keep in step.

The comment on newInstance points out that all the types differ, so a misordered argument fails to compile instead of silently swapping values. Both new types are distinct from the existing fifteen and from each other, so that protection still holds. Scope is decided by each provider, not here. In the singleton component, PlayStatusRepoImpl is built fresh from the shared preferences provider at the construction site, and AppsHistoryDataManager comes from createAppsHistoryDataManager. The count in the comments has to change from fifteen to seventeen in the class doc, in get() and on newInstance, so they don't mislead the next person.

Around this factory, the view model's constructor and imports change. So does the component's construction case, which has to pass the two new arguments in the same order, and its comment should say seventeen. A binding for PlayStatusRepo to its implementation probably has to exist in a Hilt module, and that still needs a look. Any other callers of LauncherViewModel_Factory.create(), such as test fixtures, also need a look, since they must pass the extra providers.

A test should drive the real path: install a game and insert a play record of 150_000 milliseconds from five minutes ago. Then open the launcher through the Community tab's gamepad and wait for the 150-second duration text on the tile. Tapping the today_play string should open HistoryFragment, showing "Example Arena" next to its formatted time. That pins the wiring end to end, because a missing or misordered dependency would stop the launcher from being built.